The theme adapter has a private helper called runCommand that takes a "command" argument. In fact it only deletes a theme's directory on a background thread. The label code also calls toString() on the theme name, which is redundant. Both make the adapter harder to read. The names should say what the code does, with behaviour unchanged.

When the user picks a new theme, the click handler calls runCommand(app.currentTheme.toString()) before switching. The helper starts a new Thread that calls FileUtils.deleteThemeDir with the string it receives, and nothing reports when it finishes or whether it failed. Both names mislead. "runCommand" suggests it runs a shell command, and the parameter "command" is really a theme name. The doc comment above the helper already says the argument is a theme name passed to FileUtils.deleteThemeDir. I'll rename the method to deleteThemeDir and the parameter to themeName so the call site reads the same way. The helper's name matches the FileUtils method it wraps, but the receiver makes it clear which one is called.

I'll also drop the .toString() on theme.getName() when setting the label. This is probably a no-op if getName returns a String or CharSequence, since setText accepts either, but I should confirm the return type compiles without it. The threading stays exactly as it is, and so does the order in which deletion and the theme switch happen. No new test is needed beyond checking that selecting a theme still deletes the outgoing theme's directory and that the label text is the same.